The treasure list adapter, TakeTreasureAdapter, no longer builds against the rest of the account-transaction module. It still refers to a header binding class, a click-throttling helper and a Kotlin-style load-more default that the current libraries do not provide. It also links directly to the treasure detail screen's class. Callers such as the treasure guide footer now expect to use TakeTreasureAdapter under that name. The adapter should compile again and keep its behaviour: tapping an item opens the detail screen with the goods id and position, repeated taps are throttled, and the header row and load-more support work as before.

Today the adapter builds a click action in `createClickAction`. When the item's `goodsNo` is non-empty, that action makes an Intent to `TakeTreasureDetailActivity` through a class literal, puts in `id` and `position`, and starts it. `convert` wires this action to `goDetailLayout` for some view types and to the whole item view for every type except 100. In both places the wiring goes through `ViewClickUtils.throttleClick` with 1000L. View type 100 is the header, bound through `RecycleItemTakeTreasureHeaderBinding` with a `TreasureHeaderModel`. `addLoadMoreModule` forwards to `LoadMoreModule.DefaultImpls`. The class also carries a Kotlin `@Metadata` annotation whose readable names describe a class called `TakeTreasureListAdapter`, not this Java class.

Each of these is a reference the module can no longer satisfy. The generated binding for the header layout is now `TakeTreasureHeaderBinding`. The click helper is exposed as `clickNoRepeat`; the Kotlin side of the guide view is moving to the extension of that name with the same 1000L interval. The `DefaultImpls` route only exists when an interface's defaults are compiled into a static helper class. The other adapter in this module, `AtHomeAdapter`, is moving to `LoadMoreModule.super.addLoadMoreModule(...)`. So I'll do the same here, since the library's interface probably exposes real default methods now. The stale `@Metadata` annotation and its `kotlin.Metadata` import serve no purpose on a hand-maintained Java class and name the wrong type, so they go.

The detail activity is the delicate part. The import of `TakeTreasureDetailActivity` pulls in a compile-time dependency on a class that probably does not resolve from here. I could restore that dependency, or route through `ArouterUtils` as the guide view does for the main screen. But I don't know the detail screen's route path. The smallest change that keeps the same target and extras is `new Intent().setClassName(context, "com.torvenix.accounttransaction.ui.activity.TakeTreasureDetailActivity")`. The cost is that the name is now a string. If the activity moves or is renamed, the compiler won't catch it and the start fails at runtime instead. I still need to confirm the activity is declared in a manifest that gets merged under exactly that name.

The edge behaviour stays as the current lines show. An empty `goodsNo` starts nothing. A null binding skips wiring. The header type 100 never gets the whole-item click. `holder.getBindingAdapterPosition()` is still read at click time, so the position reflects any shifts since binding. I'm keeping the 1000L throttle on both click sites. I am not touching `unOpenIndexCollection` or the payload path.

Elsewhere, `TreasureGuideAttachView` switches its field and construction to `TakeTreasureAdapter` from `accounttransaction.adapter`. It calls `setNewInstance` and `addFooterView` by their readable names. `TreasureHeaderModel` drops its unclear annotation aliases for `NotNull` and `Nullable`. I should also search for any remaining references to `TakeTreasureListAdapter`, `RecycleItemTakeTreasureHeaderBinding` or `throttleClick`. Whatever still uses them will break in the same way.

A test should pin down four things. First, tapping a normal item with a non-empty `goodsNo` starts an Intent whose component class name is the detail activity's full name, with extras `id` and `position`. Second, an empty `goodsNo` starts nothing. Third, a second tap inside the throttle interval is ignored. Fourth, a type-100 row binds a `TreasureHeaderModel` and has no item click. I would also assert that `addLoadMoreModule` returns a usable module, so the load-more footer still appears.